AdminTreeDataSource fires its data-source events using bare numeric codes 2001 and 2002. A reader cannot tell which event is which without looking them up, and the codes can silently drift from the event class. Each event should be identified by its name instead, with behaviour unchanged.

When AdminTreeDataSource clears data it already holds, it nulls m_children and processes a OneDDataSourceEvent with the literal 2002, covering 0 to len. When items are present it fires one with 2001, covering 0 to m_items.length. The comment there already says the clear fires only when data existed. The numbers carry no meaning at the call site. I read 2002 as items-removed and 2001 as items-added, and the OneDDataSourceEvent class exposes ITEMS_REMOVED and ITEMS_ADDED. I'll reference those constants directly. I'm not adding local constants in this class, because that would just duplicate the event class's definitions.

Before swapping, I still need to confirm that ITEMS_REMOVED really equals 2002 and ITEMS_ADDED equals 2001 in OneDDataSourceEvent. If they don't, the swap changes behaviour instead of only naming it. The conditions, ranges and firing paths stay exactly as they are. A test should check that clearing a populated source emits one ITEMS_REMOVED event over 0..len, that clearing an unloaded source emits nothing, and that loading non-empty items emits one ITEMS_ADDED event over 0..m_items.length.